The help-key screens in the newfound section push fragments under hand-typed tag strings that are repeated in several classes. If one copy drifts or gets a typo, tag-based lookups and back-stack handling for these screens quietly break. Each tag should be defined once and shared by every caller.

Right now HelpKeySecondFragment opens the reset-phone screen by calling FragmentTransform.showFragments with the literal "newfound_help_key_reset_phone_fragment". The same habit shows up elsewhere in the flow: HelpKeyFragment hardcodes "newfound_help_key_second_fragment", and NewFoundMenuAdapter hardcodes both that string and "newfound_help_key_fragment". Anything that later finds these fragments by tag depends on every copy being spelled the same, and nothing checks that.

I'm putting the tags as public constants on NewFoundActivity, since the activity owns this fragment stack, and swapping each literal for a reference plus the import. I'm not adding a constant inside each fragment class, because the menu adapter would then reach into several classes and the tags would stay scattered. Each constant has to keep exactly the old string value, so any existing findFragmentByTag lookups probably keep working. I still need to search the project for other uses of these literals. A small test should assert that each constant equals its former string.